The main screen's code does not build against the support library and RxJava we use. Tab switching and the red-bag popup call methods with unclear single-letter names, such as a(), b(), c() and d(), that do not match the real fragment transaction or observable APIs. The screen also calls service methods that the API layer does not provide under those names. `onEvent` carries an override annotation with nothing to override. The goal is a main activity that compiles and reads clearly, with behaviour unchanged. Tab selection, the one-time red-bag offer and the jump to the cart tab should all work as they do now.

In `onTabSelected`, MainActivity opens a fragment transaction with an unclear `a()` call. It then does one of three things. With no current fragment it adds the target to `R.id.fragment_container`. If the target was already added it hides the current fragment and shows the target. Otherwise it hides the current fragment and adds the target. Finally it calls `d()`, and only after that caches the fragment for the position. I read these calls as beginTransaction, add, hide, show and commit, so I'll use those real names. The branching stays exactly as it is, including the early return on reselecting the showing tab, and the caching after commit stays where it is.

The red-bag block chains `.a(applyNetworkTransformer())` and `.a(new BaseObserver…)`. These are the Rx steps of applying a transformer and subscribing, so they become `compose` and `subscribe`. The service is reached through `getApiService()`, and the claim call is `receiveRedBag`. I plan to switch to `createApiService()` and `sendRedEnvelope(userId, money)`. I still need to check that BaseActivity exposes `createApiService` and that the API interface declares `sendRedEnvelope` with the same two string-ish arguments and a `BasicModel` result. The conditions stay as they are: the preference keyed by `getUserIdOrGuest()` defaults to true, and tapping without a user id leaves the dialog open. I could also add shim methods named a/b/c on a base class, but that would hide the real APIs and spread the unclear names further. Calling the library methods directly is the honest fix.

`onEvent(EmptyEventM)` is marked `@Override`, but nothing it inherits should declare it. That annotation probably breaks compilation, so I'll drop it and keep `@Subscribe`, which is all the event bus needs. I should still confirm that BaseActivity has no `onEvent(EmptyEventM)` of its own, because if it does, removing the annotation changes nothing, but the dispatch story would need a look. Related files get the same treatment with real names: the object box calls in DrabeRiaApp, the pager and lifecycle methods in UserGuideFragment, and AboutActivity's fragment hook. These must land together so the project builds as a whole.

Tests should pin down the following. The first tab selection adds a fragment. Moving to a new tab hides the old one and adds the new one. Returning to a visited tab shows the cached instance rather than adding a second one. Reselecting the current tab does nothing. For the red bag, the dialog should appear only while the per-account preference is true and only for the first bag in a non-empty list. An `EmptyEventM` should still switch to tab 3, the cart.